Two problems on the add-hour-record screen. Tapping save twice in quick succession stores the same record twice. Also, when the notes field is left empty, the new record keeps the notes from the previous save on that screen. An empty notes field should give the default "no notes" text, and one tap should save one record.

Today scheduleSave posts saveAndShowAd to the calling thread's looper after 600 ms, and nothing stops another tap in that window. Each tap schedules its own save, so a double tap writes two records. I'll disable btSave when the save is scheduled and enable it again in saveAndShowAd before saveRecord runs. This follows the existing delayed-handler design, and a disabled button cannot deliver a second click. I'd rather do this than keep a boolean guard, because the button state also shows the user that the save is in progress. Since the post goes to the same looper, the re-enable happens on the UI thread. I should check whether validateInput can return without scheduling after the button is disabled. It disables only inside scheduleSave, so a failed validation leaves the button enabled.

For notes, validateInput keeps the old observacoes when edObservacoes is blank, as it does for the other optional fields. The fix is an else branch that falls back to R.string.add_registro_sem_observacoes. A test should save with notes, clear the field, save again, and assert that the second stored record's observacao equals that string.